Several listening paths are untested, and a few may misbehave. Once the music service is destroyed, its headset/notification button receiver should no longer answer button broadcasts. When a track's stream cannot be loaded, the player should show that track but not claim to be playing. A track that has already been downloaded should still play when there is no network. Pressing download in the player screen before the music service has ever run should not crash; it should only pass the request on. These cases matter because users meet them with flaky connections and quick taps.

The existing button test sends a BUTTON broadcast with ButtonId 770 and checks that the service starts playing, but nothing checks what happens after teardown. If MusicControlService leaves its ButtonBroadcastReceiver registered, a stale receiver keeps reacting to media buttons after the service is gone. So after `music.destroy()` I walk Robolectric's `getReceiversForIntent` for a BUTTON intent and assert that none of them is a `ButtonBroadcastReceiver`. If it fails, the service's destroy path needs a look to see that it unregisters what it registered.

For offline play I make loading fail for the first track. I set `ServerConfig.isActiveOpen = 0`, register an IOException with ShadowMediaPlayer for 两只老虎's stream, and mark 数鸭子 as downloaded. Pressing next from the main bottom bar should land on 两只老虎 with `isPlaying()` false: the name updates, but a prepare failure must not leave the service reporting playback. Then I clear the active network and press next again. 数鸭子 should come from its local file and play. This checks that the downloaded copy is preferred and that a missing connection does not block local playback. Whether the service actually switches to the file path when there is no network probably still needs confirming in the service code.

The third case is PlayerAct opened on its own, with no running service. Tapping player_down should send exactly one service start whose "control" extra is 519, and nothing after it. I assert the next started service carries 519 and that the queue is then empty. That pins down that the screen only forwards the request and does not also try to start a download from song info it does not have. If the player currently reads the service's current track and hits null, this is where it shows up.

I reuse the existing helpers `main()`, `serve()` and `downloaded()` rather than building new fixtures. The new imports are BroadcastReceiver, IOException and ShadowMediaPlayer. Related download, points and main-flow tests are changing alongside this, so I keep these tests to listening behaviour only.